The notification helper in Notificaciones copies the title and text into two local CharSequence variables just to pass them on. This adds clutter without purpose. The values should go straight through, and what users see in the notification must not change.

Right now the method sets defaults, makes the notification auto-cancel on tap, and builds a PendingIntent for an activity with FLAG_ACTIVITY_NEW_TASK. It then sets tickerText from textNotification. Before building the intent, it copies titleNotification and textNotification into contentTitle and contentText, and those copies go to setLatestEventInfo. The locals are plain aliases. Nothing reads or changes them between assignment and use. They only suggest the values get some conversion, which they don't.

I'll drop both locals and pass titleNotification and textNotification straight to setLatestEventInfo. That matches how tickerText already uses textNotification directly. If the parameters are Strings, assigning them to CharSequence was only a widening, so the call behaves the same. No other code needs to change. The fixed notify id and the try block stay as they are. A test would check that the posted notification has the same title, text, ticker, and tap intent as before.